The store tests are unreliable. The app's click debounce remembers when each view was last clicked, and it keeps those times from one test to the next. A later test can then have its taps dropped as if they were repeat clicks, depending on the order the tests run in and what earlier tests did. Today the suite works around this by moving the clock forward per test, which is indirect and fragile. Each store test should start with no remembered clicks, so its taps always register. The downloaded-sticker file check should also be simpler to read.

Right now `setUp` keeps a static counter `run` and calls `ShadowSystemClock.advanceBy(Duration.ofHours(++run))`. The idea is that each test's clock starts after every click time an earlier test left in `ClickUtils`, so the debounce never sees a recent click. That only holds if the stored times come from tests whose clocks were behind this one. The click times live in static state that outlives a test, but the clock does not carry over the same way. Clicks recorded by other test classes in the same process, which do not move their clocks in step with this counter, can still end up "recent" from this test's point of view. When that happens a tap is swallowed, and a step such as clicking a row's action silently does nothing. The failure depends on test order, which makes it hard to pin down.

The direct fix is to empty the stored click times before each test. `ClickUtils` keeps them in a static field named `LAST_CLICKS`. I can reach it by reflection with `getDeclaredField`, make it accessible, and clear it as a `Map<?, ?>`. This runs first in `setUp`, before any view is built or clicked. With that in place I can drop both the clock advance and the `run` counter, along with the `ShadowSystemClock` and `Duration` imports. I prefer this to adding a reset method to `ClickUtils`, because it keeps the fix inside the test and leaves the production class alone. If the field is ever renamed or stops being a map, `setUp` fails loudly with a reflection or cast error instead of letting taps vanish silently, and that is the outcome I want. Clearing does assume the map is mutable, which I should confirm in `ClickUtils`. The reflection also needs the `Map` import and the `ClickUtils` import.

Whether other test classes that click through `ClickUtils` need the same reset is worth a look. They still import `ShadowSystemClock`, so they may rely on the clock approach. This class is the one I am fixing now.

While in the file I also want to simplify the check on the downloaded sticker folder. Today it streams `folder.list()` into a sorted list and compares that to `Arrays.asList`. Instead I can sort the array from `list()` with `Arrays.sort` and compare it with `assertArrayEquals` against `info.json`, `sticker_dots_1.png` and `sticker_dots_2.png`. The behaviour is the same: the order of `list()` is not guaranteed, so sorting first is still needed. If the folder is missing, `list()` returns null and the test fails with an exception either way. That still counts as a failure, just a less descriptive one.

What the tests should pin down is unchanged: a tap on a store row's action must take effect on the first try, whatever ran before. The real check is that the store tests pass in any order and alongside the other test classes, with no clock tricks left in this class.